Starting the main screen with a saved Bluetooth printer currently blocks until the printer answers the connection attempt, so a switched-off or slow printer freezes app start-up. Separately, once the printer goes away, a failed print leaves the dead connection in place: every later print keeps writing to a broken stream and never reconnects. The user is not told that printing failed either. I want start-up not to wait for the printer, a failed print to be reported to the user, and the next print after a failure to connect afresh. Old connections should not be left open.

Right now onCreate calls connectPrinter() directly after setting printerMacAddress and bluetoothAdapter. The connect method on printerThread gets the remote device, sets socket to null and connects, assigning outputStream only on success. On IOException it only prints the trace. A blocking RFCOMM connect therefore holds the main thread until the printer responds. When print hits an IOException it also just prints the trace, so outputStream still points at the dead stream. Nothing notices the failure, and later prints keep failing quietly. connect also discards the previous socket without closing it.

The fix has three parts. First, I add a single method that closes the socket if there is one and sets outputStream to null, since "no stream" is what tells print to connect again. connect calls it before starting and again on failure. print calls it on IOException and then shows a "Printing failed" toast. Second, the start-up connect moves to a new Thread. I could put the lock only inside connectPrinter, but I want the thread to take printerThread's monitor first and then whatever connectPrinter locks. That keeps the same lock order as print and avoids a deadlock between the two paths. Third, showToast can now be called from the connecting thread, which has no Looper, so it has to post to the main looper through a Handler.

Edge cases to consider: a print issued while the background connect is still running. It should wait on the same monitor rather than race it. closeSocket must tolerate a null socket and swallow its own IOException. Because connect is asynchronous, anything that reads printerThread.outputStream or socket right after start-up now has to wait for it. The test helper that captures printed output needs to wait for outputStream before it grabs the sink, and the existing print test needs the same wait.

The tests should cover these cases. When a socket's connect is blocked for a few seconds, startMain returns before the printer answers, and outputStream still appears once it is unblocked. When the output sink is closed so a print fails, the next print uses a different socket, and the receipt text arrives intact.